Several sheet-style popups are still built on the project's own `PopupDialog`. These are the cross-sell popup, the product popup, the order dialog and the combo and special-instructions dialogs. Other sheets in the app, such as the date picker, already use the Material bottom sheet dialog. The goal is for all of these popups to be the standard Material bottom sheet dialog, with their public show/create methods returning that type. That way they behave and look consistent with the rest of the app's sheets, and callers work against one dialog type.

Right now the cross-sell sheet class keeps a `PopupDialog` field called `bottomSheetDialog`. It creates a new `PopupDialog(activity)` in `createCrossSellBottomSheetObject`, and both that method and the public `createCrossSellBottomSheet` return `PopupDialog`. The file already imports `BottomSheetBehavior`, so the code plainly means to be a Material bottom sheet. It just wraps it in our own dialog class. `ProductPopup`, `OrderDialog`, `SingletonHolder` and the combo dialog follow the same pattern. `DateBottomSheet` already casts to `BottomSheetDialog`, and its comment needs to say so rather than refer to a "SheetDialog".

I plan to swap the type directly to `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere: the field, the return types and the constructor calls. I'll drop the `o.PopupDialog` import here. Another option is to make `PopupDialog` extend or delegate to `BottomSheetDialog`, but that keeps a pointless wrapper around. It also leaves callers depending on a type that adds nothing.

The risk is any `PopupDialog`-specific API used later in this file. That means the code after construction that sizes the sheet from `ScreenWidth`/`ScreenHeight` and calls `setContentView` or `show`. I still need to check that every call exists on `BottomSheetDialog`. The callers of `createCrossSellBottomSheet` also return or store the dialog, so they have to change their declared types too. Wherever `PopupDialog` is referenced beyond these files also still needs a look.

A test should pin down a few things. `createCrossSellBottomSheet` should return a `BottomSheetDialog` that shows without crashing. Its sheet behavior should respond to the existing `BottomSheetBehavior` handling. Dismissing it should still work as before.